In the slot 3 hide method of AdvNativeClass, both branches of the null check on NativeAd_3.mNativeAdvanceAd end by calling mAdvClass.closeBanner(). Each branch has its own comment explaining the same thing. The banner must still close whether or not a slot 3 request is alive. This is a readability cleanup so the duplicate call and duplicated comments do not drift apart.

The hide method for slot 3 checks whether NativeAd_3.mNativeAdvanceAd is non-null. If it is, the method clears mNativeAdvanceAd and mINativeAdvanceAdData and sets native_ad_container to GONE, then calls mAdvClass.closeBanner(). The else branch does nothing except call closeBanner(). Both paths close the banner for the same reason: slot 3's error path may have shown the banner in its place.

I want to drop the else branch and move a single closeBanner() call after the if block, with one comment saying it runs whether or not a slot 3 request is alive. Behaviour stays the same. In the alive case the order still holds: the slot is torn down, then the banner closes. The ordering is unchanged, since closeBanner() follows the reset in both versions. Nothing else needs to change. While I'm here, I'll rewrap the comment in the bind path so its line breaks read more evenly, without changing its text. A test would hide slot 3 in both states and check that the banner is closed each time.